The pending-order level panel shows an endlessly spinning progress indicator in its confirm button while it waits for the server. In Robolectric tests that animation keeps the main looper from ever going idle, so tests of the margin panel's pending flow hang or never settle. The loading state should still be visible, but without an endless animation.

ElleVel draws the panel: the title, a row with the price text, and a confirm button. The button is enabled only when canTrade is true and isLoading is false. While isLoading it shows a CircularProgressIndicator in place of the title. That indeterminate indicator animates forever. Under Robolectric, ShadowLooper.idleMainLooper never finishes while the animation keeps scheduling frames. The new margin test drives the panel through the keypad, answers get-instruments, and idles the looper in a loop until the state stops loading. The loading phase is exactly when the spinner is on screen, so that test could never get past it.

The fix is to show static text while loading, an ellipsis, and the title otherwise. The button stays disabled during loading, so the user still sees that the panel is busy. I also drop the unused import and say in the KDoc why there is no animation, so no one brings the spinner back. The test should check that the panel becomes visible, shows the price, and stops loading once the instruments answer arrives.